Feature pages built on the shared content fragment base class are missing a few common abilities. They have no hook that runs each time the page comes back to the front. They cannot pop their own stack back to its root, and they cannot swap the page on a given tab. They also cannot restart into the main page the way dialog fragments already can. Each page currently has to work around these gaps on its own, and having the abilities in the base class would give every caller the same behaviour.

Right now onResume in ContentBaseFragment reapplies the immersion colours from getImmersionColorModel() and does nothing else. A subclass that wants to refresh on return has to override onResume itself and remember to call super. I'll add an empty open onUserVisible() and call it at the end of onResume, after the colours are applied, so the hook runs on every resume. That includes the first one, and callers should not expect it to fire only on a return. For the stack operations I'll keep them as thin wrappers. resetStack delegates to fragmentManageDelegate.resetTab(), and replaceTabFragment calls the existing startFragment(targetTab, fragment, FragmentStartType.REPLACE). That way there is no second navigation path that could drift from the one startFragment already uses.

For going to main I'll follow what BaseDialogFragment.navigateToMain does. It builds a fade-in/fade-out ActivityOptionsCompat, routes to "/main/main" through CCRouter with those options, finishes the activity, and then calls FragmentDelegateRegistry.clearAll(). I still need to check that clearing the registry after finish() matches the order the dialog version uses. The method uses requireContext() and requireActivity(), so it must only be called while the fragment is attached. Other callers are probably moving to startFragment and the renamed helpers at the same time, and I should confirm they compile. A test should check that onUserVisible fires on each resume. It should also check that replaceTabFragment reaches startFragment with REPLACE and the given tab.